In the OSCE exam mode with the station timer, the running score ("النتيجة: …") shows as soon as checklist items are ticked. That gives the answer away during practice. The score should stay hidden until the student asks for it with a "عرض النتيجة" control at the end of the checklist. Revealing it should show the score and the station's key points. A "تم" item should then take the student back to the stations list.

Today the footer of the station's checklist (OsceScoreCardContent mode 1) renders the score line right away. The test scrolls straight to "النتيجة", checks "2/6 (33%)", then taps the "إعادة المحطة" row and expects "0/6 (0%)". That row is what the footer is built around now. What I want is a different end to the station. The footer first offers only "عرض النتيجة". Tapping it shows the score, computed as before: points 1 + 2 + 2, with a missing points value counted as 1, as OsceStationScore does. Below the score come the key points, such as "علامة مورفي الإيجابية", and then a "تم" item that leaves the station. I tie this into the existing footer rather than add a separate dialog, so the flow stays inside the one scrollable list. The list is wired through KindedLambda kind 20; that name is unclear, and I need to check how kind 20 is dispatched before I touch it.

In the test, after ticking "علامة مورفي", I assert that no node containing "النتيجة" exists. That is a subtle check, because "عرض النتيجة" also contains that text. It probably holds only because the lazy list has not composed the footer yet, and I should confirm that. Next the test scrolls to the button and taps it. It checks the score and scrolls to the key point. Finally it taps "تم" and waits until "قياس الضغط الشرياني" from the stations list is visible.